The AdMob provider is written against ad classes and methods with unclear one-letter names (an interstitial type `h`, calls like `a()` and `b()`, a banner size `d.g`). It probably doesn't build against the Google Mobile Ads library the rest of the app uses, and it is hard to read or maintain. It should use the library's regular names, with unchanged behaviour. The interstitial still loads and shows only when ready, and the banner still fits the screen width.

Today `load` builds an interstitial of type `com.google.android.gms.ads.h`, passes the unit id through `a(String)`, builds a request with `c.a().a()`, loads it with `a(request)` and attaches the listener with another `a(...)`. `createBanner` makes an `e` sized with `d.g`. `show` calls `a()` as a readiness check and then `b()`. I am mapping these onto `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `AdView`, `AdSize.SMART_BANNER`, `isLoaded()` and `show()`. I'm adding imports in place of the fully qualified names so the file reads plainly. Behaviour has to stay the same: the null guard in `show` stays, and the interstitial is shown only when loaded. Setting the listener after `loadAd` is how the code already does it, and I'm not reordering that here.

The same cleanup has to happen elsewhere or nothing compiles. `AdMobInterstitialListener` needs to extend `AdListener` and override `onAdFailedToLoad`, `onAdLoaded` and `onAdClosed`. The activities' `adRequest.b(...)` becomes `addTestDevice`. `AdProvider` gains an abstract `createBanner` so callers can ask any provider for a banner. The other providers then need their own `createBanner`, which still needs a look. A test should drive `MainActivity` with AdMob as the fallback network and check two things: that the banner container holds a `com.google.android.gms.ads.AdView`, and that tapping a mod still reaches `ItemActivity` after the interstitial fails over.